ContactInfo still parses its JSON through an in-house response type and annotation package, while the networking layer is moving to Gson and Retrofit, which hand back JsonElement. ContactInfo needs to accept a Gson JsonElement and parse it with Gson, like the other models.

Right now ContactInfo.fromJson takes a j4.ApiResponse and hands it to AppState.gson.getMapper().fromJson with ContactInfo[].class. Its fields carry Expose and SerializedName from the jsonannotations package. The other models (Event, Brochure, Promotion, Brand, PaymentCard) are switching to Gson in the same move. Callers such as the dashboard now get a retrofit2 Response of com.google.gson.JsonElement, so an ApiResponse parameter no longer fits what they hold. The fix is to take a JsonElement, swap the imports to com.google.gson.JsonElement and the Gson annotations, and call AppState.gson.create().fromJson. That way AppState.gson is probably a GsonBuilder, keeping any shared configuration such as date formats or Expose filtering.

I am not using new Gson() the way Member and AppSettings do. Those models had no shared mapper to begin with, while this one already went through AppState.gson.

The try/catch stays as it is: a parse failure is still printed, and per the existing comment the method returns an empty array. The Expose and SerializedName annotations keep their names, so only the import lines change and the field mappings stay the same. I still need to check that every caller of ContactInfo.fromJson passes a JsonElement. I also need to confirm that AppState.gson offers create(). A test should feed a JsonElement array and check the parsed fields, and should check that malformed input gives an empty array.